The boolean passed through the paged loaders and their subscribers has a different name at almost every site: loadMore, overrideWhenSuccess, loadingMore, refresh, showLoading, cache. Each caller passes the same value to the repository and to the subscriber, and it means one thing: read the cache first, then fetch page 1 again. The mismatched names make the chain hard to follow and easy to misuse. One consistent name is wanted everywhere.

OriginalInfoSubscriber stores a flag called loadMore. In both onCompleted and onError it clears activity.subscription, and when the flag is set it calls activity.loadInfos(1, false). When the flag is not set it stops the swipe refresh, and on error it also hides the footer progress bar. OriginalActivity hands the same value to getOriginalDetails under the name overrideWhenSuccess. The first load passes infos.isEmpty(). So the flag is really "this request reads the cache, so re-fetch page 1 from the network afterwards". It is not pagination, which is what loadMore suggests. The picture loader has the same split, refresh against showLoading, and the others use loadingMore or cache. I am renaming the field, the constructor parameter and the class javadoc here to fromCache. I am not adding a second flag or changing what happens in the callbacks.

This is a rename only. I have to update the loadInfos parameter and its comment in OriginalActivity, and apply the same name in the video, picture, news banner and original page loaders so they agree. The repository methods probably already treat their last argument this way, but I should still check that. Nothing should change in how the code runs. A test should check that a subscriber created with true requests page 1 once with false, and that a subscriber created with false stops refreshing and does not chain.